Our density helpers only convert against the application's global context, and they offer nothing for screen width and height, status bar height, or reading the size of a view that has not been laid out yet. New widgets, such as a ViewPager page indicator, need to size themselves from the context they are built with. Add context-based conversions and these screen and view measurements to the shared density utility.

Today DensityUtils has sp2px(float), which calls TypedValue.applyDimension with a bare 2 and takes its display metrics from KeytechApplication.getContext(). The new indicator widget sizes its bars in its constructor with dp2px(context, …) and hands in the context it was built with. Reading metrics from that context instead of the application singleton means views stay correct if the activity's configuration differs, and I avoid depending on the singleton during view inflation. So I add Context overloads of dp2px and sp2px. They use the named constants COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP rather than a magic number. I leave the existing no-context methods alone so current callers keep working.

I also add getScreenWidth and getScreenHeight from displayMetrics, plus getStatusBarHeight. It looks up the platform "status_bar_height" dimen and returns 0 when the identifier is missing, so devices without that resource don't throw. measureView measures with UNSPECIFIED on both axes, so getMeasuredWidth and getMeasuredHeight can be read before layout. The cast to int truncates, so small values like 6dp land on whole pixels. A test should check that dp2px(context, x) matches the no-context dp2px path at the same density, and that getStatusBarHeight returns 0 when the resource is missing.